In AutoCompleteAdapter, the nested types Callback and ViewHolder are written with the redundant outer-class prefix (AutoCompleteAdapter.Callback, AutoCompleteAdapter.ViewHolder) inside the class itself. This clutters the code and triggers IDE "unnecessary qualifier" warnings. The references should use the simple names, with no change in behaviour.

Inside AutoCompleteAdapter, the callback field and the constructor parameter are declared as AutoCompleteAdapter.Callback, and onCreateViewHolder returns a new AutoCompleteAdapter.ViewHolder. Because both are nested in this class, the simple names already resolve to the same types. The prefix only adds noise and draws inspection warnings. I am dropping the qualifier at those three places. The class declaration's generic argument, RecyclerView.Adapter<AutoCompleteAdapter.ViewHolder>, keeps its prefix. It sits in the extends clause, where the nested name is less obviously in scope, and leaving it qualified is the conventional, clear form.

The resolved types do not change. The public constructor signature is the same type, so callers probably need no edits, though a quick compile of the project confirms it. There is no runtime behaviour to test. A successful build and the existing adapter usage working as before are enough to pin this down.